When the main screen shows a filtered or searched product list with an odd number of matches, the last product never appears. Three matches show only two products. Every matching product should be shown, with the last one alone in its row, so users can find and open it.

In MainScreenAdapter, the code that rebuilds rows from tempList pairs cells two at a time. Its else branch handles the last index of an odd count. There it marks tempList.get(i) hidden and then reads tempList.get(i + 1), which is past the end. The exception this throws is caught and only printed, so the lone cell never gets a row. With three matches only row (0,1) is built. It is worse than that: setCellVisible(false) runs before the throw, so the real last cell is left marked hidden.

I want the last cell to sit alone in its row, matching how MainActivity.setResults does it. The first cell is the real one. The second is a hidden copy, a new CellBean built from the last cell's id, title, image, price, category, regular and sale prices and JSON, with visibility false. Building a copy, rather than hiding the original, keeps the visible cell untouched. The try/catch then goes away. A test should filter down to three products and check two rows: (0,1) and (2,2). The second half of row (2,2) should be hidden, and tapping the first half should open the right product.